On the Yuebao screen, opening the audit type shows a dialog listing the audited games and their audit rate. If the screen is rotated, or the system otherwise re-creates the activity while that dialog is open, the dialog comes back without its games and rate, or it fails to re-create at all. It should come back showing the same game list grouped by category and the same "Audit rate" text as before. Users rotate phones all the time, so this dialog has to survive re-creation like the rest of the screen.

Today AuditGameDialog takes its data only through its constructor: an ArrayList of YuebaoDepositInfoData.AuditGame and a rate string, both kept in private properties. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through a no-argument constructor. The constructor has no defaults, so that path probably fails, and even if it worked the values would be lost. Only the fragment's arguments bundle outlives re-creation.

So I give both parameters null defaults and put their values into arguments in an init block. The rate is a plain string, so it can go straight into the bundle and be read back through the existing argument delegate. The games are a model class, and I don't want to make them Parcelable, which would spread into the data layer. Instead I serialize them to JSON with GsonParser as an array type, which avoids the generic-erasure trouble a List would have. A lazy property reads the JSON back and rebuilds the ArrayList, so the rest of the dialog keeps using auditGames and rate under the same names. A null list stays null through the round trip. Whether the fromJson helper returns null for null input still needs checking. I also need to check that the argument delegate accepts a missing or null value.

A Robolectric-style test should open Yuebao, wait for the guide's terms to load, tap the audit type, rotate, and then assert that the re-created dialog shows "Audit rate:0%".